Several activities, including the AI preparation screen, set view visibility with raw integers such as 0 and 8. A reader cannot tell at a glance what state is meant. The goal is for visibility calls to read clearly as the named Android states, with behaviour left exactly as it is.

In AIPrepareActivity, the Lottie view lav_phone is looked up and null-checked, then shown with setVisibility(0). Zero is the value of View.VISIBLE, so the code works, but only someone who remembers the integer values knows what it does. The same habit appears in other activities: ConnectBandActivity, DownLoadActivity, DeviceInfoActivity, BandConnectingActivity and TrainHistoryDetailActivity use 0 and 8 throughout. Those get the same treatment, using View.GONE for 8.

I am replacing each literal with its View constant and changing nothing else. The constants compile to the same values, so runtime behaviour cannot change. A wider rewrite, such as helper extensions or view binding, would go beyond a readability fix. I still need to check that each file imports android.view.View. If one doesn't, the constant won't resolve and the file fails to compile. No new tests are needed. lav_phone still becomes visible before the animation is set.